On the leave history screen, each request shows as "name：reason", then the period and status, then the comments. A leave request can carry pictures, but the row gives no sign of them, so a teacher cannot tell from the list which requests came with pictures attached. The row should say how many pictures a request has, next to its reason. The name should also sit on a line of its own, so the reason and any picture count read cleanly beneath it.

Today describe(Row) parses the leave message's JSON content. It takes "content" as the reason and builds the period from "leavestarttime" and "leaveendtime", converting each from yyyyMMddHHmm to yyyy-MM-dd HH:mm. It then writes name, a full-width colon, the reason, a newline, the period and the state string, and one line per comment. The "url" array in the same body, which holds the request's pictures, is never read, so their number never reaches the row.

I'll read "url" with optJSONArray, so that a missing or non-array value gives null instead of an exception. When it is non-null and non-empty, I'll append a string resource that takes the count, leave_pictures, to the reason. An empty array, which is what a request without pictures probably sends (the test request uses "url":[]), adds nothing. All of this sits inside the existing try, so a malformed body still falls into the catch as before. With a count after the reason, "name：reason (n pictures)" gets cramped, so I'll break after the name rather than use the colon. Comment lines keep their "name：content" form, and I'll update the method's doc comment to match the new layout.

The new string resource has to exist in the resources with a count placeholder, so that needs adding. Tests should check three cases: a request without pictures shows no suffix, a request with pictures shows the right count, and the name is on its own line above the reason. LeaveTest's rows helper reads the adapter items, so the expected text may need updating if those items are the described strings.